When a doodle's image cannot be written to storage, saving still inserts a diary row whose canvas path points at a file that does not exist. The user should instead see the storage hint and stay in the drawing screen, and no row should be saved. That way the diary never lists an entry with a missing image.

Right now saveDoodle calls saveBitmapToFile and then builds and inserts a Diary row no matter what happened. Inside saveBitmapToFile, doodlePath is set before the FileOutputStream opens, so when opening or writing fails the catch only prints the stack trace and the path is left set. The result of bitmap.compress is ignored, and the stream is never closed. I want doodlePath to be the one signal of success. It gets cleared when compress returns false and also in the catch. The stream is closed after writing. saveDoodle then checks for a null path, shows the doodle_storage_permission_hint toast and returns before it touches the database. I'm reusing that existing hint rather than adding a new string, since the no-permission case already shows it to the user.

The test grants WRITE_EXTERNAL_STORAGE so the permission branch is not what fails. It makes the write fail with the blockFolder helper from PictureNotesTest on the "belrevia" folder and then triggers action_draw_save. It should assert that there are zero rows for entryDate 9000, that the latest toast is the hint, and that the activity is not finishing.